The splash presenter no longer builds against the rest of the app. It refers to a session object it never declares. It also calls session, visit-parameter and screen-parameter methods by names those classes no longer offer, and it types its screen lists with a navigation type that is not the one the router now uses. Other presenters are being aligned the same way.

I want the splash screen to compile and to keep exactly its current behaviour: the same checks, the same routing for each user status, and the same parameters passed to the code-creation and code-entry screens.

Today `SplashPresenter` takes a `SessionRepository` in its constructor and passes it straight to `BaseViewModel`, but never keeps its own reference. Yet `subscribeAccessCheck` and `subscribeItems` both call methods on `interactor`, which is not a field of this class. The session calls also use older names: `getAccessTimestamp`, `isLoggedIn`, `isCodeSet` and `isCodeCreationRequired`. The parameter builders use unprefixed setters such as `surveyId(...)`, `tab(...)`, `status(...)`, `visitsParams(...)` and `fromPush(...)`. `buildAccessItems`, `buildTariffItems` and `handleItems` work with `List<NamedComponent>`, while the router side now deals in cicerone `Screen`.

The cause is plain drift. The collaborating classes moved to new names and this presenter did not follow. The fix is to point every call at the names that now exist and leave the logic alone.

For the missing `interactor`, I will keep the session repository in a private final field with that name, assigned in the constructor. That matches the call sites, so none of them need renaming. I could rename every use to `sessionRepository`, or try to reach whatever the base class stores. I am not sure the base class exposes the repository, though, and a local field is the smallest and clearest fix. I will also switch the import and list types from `NamedComponent` to `ru.terrakok.cicerone.Screen`, since `CreateCodeScreen` and `InputCodeScreen` must fit into those lists.

The renames need checking for meaning, not just spelling. `getAccessTimestamp` becomes `getPolicyStatus` and `isLoggedIn` becomes `hasTokens`, and both must still feed `toAccessStatus` in the same argument order. `isCodeCreationRequired` becomes `isPinCodeEnabled`, and this one worries me most: if "enabled" is the inverse of "creation required", `buildSplashItems` would route the wrong way. I need to read that method and the repository before trusting the swap. `fromPush(true)` becomes `setVisitWrongPolicyDialog(true)`, and I should confirm it has the same effect on the visits screen. `isEmpty()` becomes `isEmpty2()` on the visit params. The name is unclear, so I will check that it keeps the same emptiness meaning, because one branch and both item builders depend on it.

There are edge cases to keep intact. `applyPolicy` compares `availableNow.getId()` against `getIdPolicy()` with `==`. If both getters return a boxed type, that comparison is by reference. I need to look at the types rather than assume they are primitives. The AUTH branch must still clear the stack and then update with `AuthScreen` followed by `SurveyScreen`. The shared SURVEY route must still carry the status through `setUserStatus`. `handleItems` must still fall through to the access check when the list is null or empty. Both item builders must still choose the no-argument screen only when all four conditions hold: no survey id, empty visit params, visits screen not needed, and no blocked policy.

Other presenters are moving to the same names at the same time, including `MorePresenter`, `InputCodePresenter` and `PinCodeInputPresenter`. The screens whose builders I call, and `SessionRepository` itself, must really expose these setters and methods, so the whole set has to build together.

Tests should pin routing per status, for example AUTH versus the SURVEY-tab group. They should check that survey id, need-visits flag, visit params and blocked policy id reach both code screens unchanged. They should check the policy-match branch versus the other-policy branch in `applyPolicy`. Finally, they should check that the pin-set and pin-enabled flags produce the same splash items as before.